When a zip is downloaded again to a location whose output directory already exists, nothing gets unpacked and nothing gets recorded. The finish callback still fires with the raw download path, and it fires even when unpacking fails. Callers are told a download succeeded when it did not. Re-downloads should unpack into the existing directory, finish should report the unpacked location, and a failed unpack should come back as an error.

In CompleteTask the unpack branch is gated on outPath.mkdirs(). That returns false when the directory is already there, so a repeat download of the same archive skips extraction and the database update entirely. Then onPostExecute always calls listener.onFinish with task.getPath(), whatever the background step returned. I'll treat an existing directory as usable by also accepting outPath.isDirectory(). I'm not dropping the mkdirs check, because it is still needed to create the directory on a first run. The isDirectory check also keeps the branch from running when a plain file happens to sit at that path.

For reporting, I'll use the result handed to onPostExecute. If it is non-null, I'll call onFinish with that File's path. If it is null, I'll call listener.onError with an IOException naming the task path. I need java.io.IOException imported for that. Removing the listener afterwards stays the same, so only one callback fires either way. I still need to check what the non-zip branch returns, because a null there would now surface as an error. Tests should pin down a second download into an existing directory actually unpacking, the finish path being the unpacked directory, and a failed extract reaching onError and not onFinish.